On the explore screens, choosing Type → All in the filter drawer still counts as a filter. The filter label shows one more filter than the user applied, and "All" can probably end up as a real type restriction. All should mean no type restriction and add nothing to the count, both on the landing list and on Similar.

Right now `onApplyType` turns the type into null only when it exactly equals "All". Any other value is stored as "&type=" plus the value. The counting code in this fragment and in `ExploreFragment` then skips a type only when `getType()` equals "All". But a stored type always carries the "&type=" prefix, so that check can never match. The probable cause is that the drawer hands over "All" in a different case. That value slips past the exact comparison, gets stored as a prefixed type and is counted as a filter.

I'll make `onApplyType` compare case-insensitively, so any casing of "All" clears the type. I'll also change both counting checks to compare against "&type=All" case-insensitively, so a prefixed All that is already stored is not counted either. `ExploreFragment` needs the same fix as this fragment. The comments above the counting checks should name the prefixed form.

For tests, `chooseType` should take any `Fragment`. Picking All on the Similar list should leave the label at "3 filters" for its genre, style and decade params. On Latest Additions the label should read "All".